The Generic Attribute service reports nothing about its lifecycle. It supplies no GATT callback, so connection changes and service discovery never reach the rest of the SDK the way they do for other services. The core cannot track whether this service is connected, started or lost. It should take part in the normal service lifecycle like the other services, even though it still writes nothing itself.

Right now `getGattCallBack()` in `GenericAttributeService` returns null, and the class comment states that this is deliberate. The constructor also never stores the `delegate` it receives into `bundle`. Even if events were produced, there is probably nothing to forward them to. The result is that `Core`'s `onServiceConnected`, `onServiceDisconnected` and related handlers are never driven for this service, so `serviceMap` stays stale. I don't want a full callback with characteristic handling, because this service has no writer thread and nothing to read. I'll return a small `BluetoothGattCallback` that overrides only `onConnectionStateChange` and `onServicesDiscovered`. These hand off to `actOnConnectionStateChange` and `actOnServicesDiscovered`, which the base class probably implements, passing `UUID_GENERIC_ATTRIBUTE_SERVICE`. I'll assign `bundle = delegate` in the constructor and update the class comment.

Once these events flow, `Core`'s log lines call `getServiceByType(serviceType).toString()`. That would throw if the lookup returns null, which may well happen for a service type `Core` doesn't hold. I'll pass the object straight to `String.format` so a missing entry logs as "null" instead of crashing. A test should check three things: the callback is non-null, a connection-state change reaches the delegate, and `Core`'s handlers don't throw when the service lookup yields nothing.